When an audio widget is hidden or ended before its background thread has finished creating and realizing the player, the sound still starts later. Nobody can stop it, and the player is never closed. A sound hidden early should never play, and its player should end up closed.

Right now run() assigns the field player straight from Manager.createPlayer, realizes it, calls setReady(true), then prefetches and starts it. None of this coordinates with hide(). If hide() runs while creation or realize is still in progress, it may see no player, or a half-ready one. The thread then carries on and starts playback on a widget that is already hidden. I want to build the player into a local variable first. Then, inside a block synchronized on this, I close any earlier player, publish the new one, and check state. If state is 0 or 6, which I take to mean hidden before the player came, I close it and return. Making hide() synchronized means the two paths cannot interleave.

I keep realize() outside the lock so a slow network source does not block hide(). The test should select and end a node that uses a file-URL audio source straight away. It should then poll until the widget's player is closed and assert that its state is Player.CLOSED.